Asking for force online on a PBOC transfer currently has no effect. A card and amount that would be approved offline are still approved offline, and the TVR never records that the merchant forced the transaction online. Force online should send the transaction to the host, mark "merchant forced transaction online" in the TVR, and then complete normally once the host replies with approval.

Today EmvSetForceOnline in the EMV core service only returns 0 and forgets the mode it was given. PbocAppActivity's gac1 probably never calls it before EmvTermActAnalyse. As a result, the first GENERATE AC looks only at whether the TVR is clear and whether the amount is within the floor limit. My plan is to have gac1 pass the current transaction's isbForceOnline flag down, and to keep that mode in the core. When the mode is set, the analysis ORs 0x08 into byte 3 of tag 95 and stores the TVR back. If no TVR exists yet, it creates a five-byte one first. After that the TVR is no longer clear, so the existing rule asks to go online. I prefer this to adding a separate online branch because it matches real EMV terminal behaviour and puts the bit where readers will look for it.

The new test goes in SdkJobsTest. It takes the same card and amount that were just approved offline, adds IS_FORCE_ONLINE, and expects RESULT_REQUEST_ONLINE. It also expects getEmvTlvData(0x95)[3] to equal 0x08. It then feeds back onlineResult 0 with respCode "00" and expects RESULT_APPROVED. The test should pin the exact byte value, which means byte 3 of the TVR must otherwise be clear at that point.